In the two methods that build brand tabs from the local brand database, the local variable names say the wrong thing. The brand master code read from getV_brand_mst() is stored in a variable called backgroundImage. The group code read from getV_brand_groupcd() is stored in one called middleTabUrl. Neither value is an image or a URL. Both are lookup keys for the next depth of brand data. This misleads anyone reading or changing the tab-building logic. The names should match what the values are, and behavior should stay exactly the same.

The two methods follow the same pattern. The first starts from depthBrandData.get(1) and the second from depthBrandData.get(0). Each checks that getV_brand_mst() is a valid string and stores it in backgroundImage. That value is then passed to getDepthBrandDatabase with DEPTH_BRAND.TWO. For the first level-two entry that has both a group name and a group code, the group code is stored in middleTabUrl and passed to getDepthBrandDatabase with DEPTH_BRAND.THREE. So backgroundImage holds a brand master key and middleTabUrl holds a group code. Both are query keys.

The names probably come from similar code elsewhere that really did handle an image path and a tab URL. Here they hide what is going on. A reader could think an image path is being sent to the database query. They could also think the level-three lookup uses a URL, and then "fix" it by passing some other field. I will rename backgroundImage to brandMst, after the getter it reads, and middleTabUrl to middleTabGroupCd. Keeping the getter's field name in each variable makes the link between the stored data and the query key clear. I prefer this to more abstract names like "key" or "parentCode". middleTabName already follows this getter-based style, so the new names fit beside it.

I will do both methods the same way, because the blocks are near copies and a rename in only one would leave them inconsistent. I am keeping the scope narrow on purpose. The nested synchronized blocks, the continue on invalid entries, and the rule that only the first qualifying level-two entry becomes a tab all stay as they are. Restructuring those, or pulling the shared block into a helper, would be a real behavioral refactor and deserves its own review. The comments describing which entry becomes a tab do not mention the old names, so they can stay unchanged.

The variables are local to each method, so nothing outside the method depends on them. I still need to check each method for any other use of backgroundImage or middleTabUrl further down the block, beyond the lines I am editing, so none is left pointing at an undeclared name. The compiler will catch one if I miss it. No field or other file should need changing.

Since the values and their flow into getDepthBrandDatabase do not change, a test only needs to confirm that behavior stays the same. Given brand data whose master code leads to level-two entries with valid group codes, both methods should still build the same tab name and level-three data as before. An entry with an empty group name or code should still be skipped.